Each time the upload screen's hint step runs, the title field can end up with an extra text watcher, or the existing one never gets detached. Typing then sends duplicate hashtag search queries. The field should always have exactly one watcher, so each edit triggers one search.

Right now the activity's setup attaches a freshly constructed UploadTitleTextWatcher(this) to inputField. The description coroutine, however, detaches and reattaches whatever uploadActivity.keyboardListener holds, cast to UploadTitleTextWatcher. That is not the instance attached during setup, so the remove call cannot detach the original. The step runs on every hint update, and each run removes the keyboardListener object and then adds it back beside the original. The original watcher stays active while the hint is set. What keyboardListener actually holds is unclear, and I want to check whether the cast even holds.

I'm giving UploadActivity a single lazily created titleWatcher, exposed as a @JvmField so this Java coroutine can reach it. Setup and both coroutine calls will use that one object. Adding a new watcher per run would keep the duplicate problem, so I'm not doing that. I still need to confirm that UploadValueProvider index 13 really produces the watcher. A test should run the hint step several times, type once, and check that exactly one search query goes out.